Serializing short, long, float or double arrays with more than 32767 elements fails, even though the array length is written as an int. Arrays of any length up to the int-sized count should serialize fully and round-trip correctly.

In `ArrayMoldedSerializer`, the short, long, float and double branches write `a.length` with `writeInt` and then loop with a `short` counter compared against `a.length`. Once the counter passes 32767, `i++` wraps to -32768. That is still less than the length, so the next access is `a[-32768]` and throws `ArrayIndexOutOfBoundsException`. Any such array longer than `Short.MAX_VALUE` can never be written, and the length header is already in the stream when the failure happens.

The fix is to declare the counter as `int` in those four loops, so it matches `a.length` and the `writeInt` header. The branches for the other element types probably follow the same pattern, so I still need to check that their counters are `int` too. The matching deserializer's read loops need the same check, since they would break on the same limit. A test should round-trip arrays of each of these types with exactly 32768 elements, and one a bit larger, and assert that every element survives.